The child-package DAO, and several DAOs and repository interfaces around it, declare their observable reads with an opaque type, b_2 from the h30 package. Other odd names show up alongside it, such as c0_2 and m_2. Nobody reading these signatures can tell that they return a coroutine stream, and callers must guess at the semantics. The wanted outcome is that these interfaces expose the standard Kotlin coroutines and paging types under their real names. The signatures should then be readable and usable with ordinary collectors, and no behaviour should change.

ChildPackageDao returns b_2 from h30 for every observing method. That covers observeChildPackagesList, observeChildPackages, observePackage, observeChildPackage and countPackages. The paged method already uses androidx.paging.PagingSource under its real name, and the imperative methods return void. So the unclear type is confined to the stream-returning reads. The other interfaces follow the same pattern. PackageRepository's own doc comment talks about "b_2 wrappers", and it pairs them with c0_2 and m_2 where PagingData and Unit are clearly meant. From how these are used, b_2 is plainly kotlinx.coroutines.flow.Flow.

I'll replace the import with kotlinx.coroutines.flow.Flow and retype each observing method as Flow of the same element type. Parameter lists, names and nullability stay exactly as they are, so only the declared return type differs. I'm not adding an adapter or alias that keeps b_2 alive, because that would just preserve the confusion. A straight rename is the least surprising fix.

This only holds together if it is done across the module at once. That means ExamDao, ChildItemDao, ManageExamDao, PackageRepository, and the Room-backed implementations like ManageExamsDaoImpl, whose adapter types and overrides also need their real names. Call sites probably still reference b_2 and need a look too. A compile of the module is the main check. A useful test collects observeChildPackage or countPackages from an in-memory database and asserts that it emits after an insert, which pins down that the Flow type really is the coroutine stream.